The reader test for opening a feed item from the list checks only the title, the feed title and the rendered body. The reader also shows an author line, a word count, and an "open enclosure" entry in the toolbar, and none of these is covered. A regression in any of them would go unnoticed. The test should open an item that has an author, a publication date, a word count and an enclosure link, then confirm that each appears correctly in the reader next to the fields already checked.

Right now `openNewestItem` builds two `FeedItem`s inline with guid, title, description and feedId, plus a link on the newer one, then opens the newest one through the list. With only those fields set, the reader has nothing to show in its author, word-count or enclosure parts. I want to give the helper an optional base `FeedItem`. By default it is a plain `FeedItem()`, and the helper sets the guid, title, body, link and feedId on it. Callers that pass nothing keep the same setup as today, and one test can supply author, pubDate, wordCount and enclosureLink without adding a long parameter list to the helper. Inside `apply` I have to qualify `this.title` and `this.feedId`, because they share names with the helper's parameters and local variable. `guid`, `description` and `link` have no such clash.

For the assertions, the word count label should read "3 word" for a count of 3, going by the expected string I am writing. The author line depends on how the date is formatted, which probably varies with locale and timezone under Robolectric. So I will pin only the stable prefix "By Ann on ". An exact date string would make the test brittle. The enclosure check looks up `R.id.action_open_enclosure` in `activity.toolBar.menu` and expects its title to be the last path segment, "a.mp3". This assumes the reader sets that menu item's title from the enclosure URL, and I should confirm that before relying on it.

This needs a `DateTime` import from joda and `assertTrue`, which I need to check is already imported. No production code changes. The existing assertions on title, feed title and body stay, extended with the word count view.